The app no longer builds against the newer Sugar ORM and DiskLruCache versions. Their query, count and cache APIs have changed, so database lookups of access requests for a student break. The calls need updating so the project compiles and those lookups work as before.

In this class the code finds and counts StudentAccountAccessRequest rows through SugarRecord.find and SugarRecord.count. Each call passes the student's username as a loose trailing argument to the "REQUESTED_STUDENT_USERNAME=?" clause. The Sugar version we are moving to probably expects the where-clause arguments as an explicit String array. The varargs form no longer fits, so I wrap the username in new String[]{...}. The query text and the early returns for a missing student stay as they are: null from the find path, 0 from count.

The same API shift affects other models. AllergenProfileAllergen.exists and MenuItemFavorite's MenuItem.count need the same array wrapping, and the Ignore annotation moves to com.orm.dsl. DiskLruCache now takes a key type parameter, so the caches in SageNetworking and ResponseEventBus get declared as DiskLruCache<String, ...>. Other SugarRecord calls in the project still need a search so none keep the old form. A test should check that find and count return only the rows whose requested username matches the active student.